The music disc sound ids still use the old artist naming ("davboys_friends_…", "davboy28_…", "sample_artist_…"). The sound events are being renamed to the "tunesmith" naming, and each disc needs to play under its renamed id. Otherwise jukeboxes will find no sound to play.

DavboysFriendsElectrosSongItem passes RecordItem a supplier that looks up "electros_powercraft:davboys_friends_electros_song" in BuiltInRegistries.SOUND_EVENT when the disc plays. Once the sound events are re-keyed under the tunesmith names, that lookup no longer matches anything. The fix is to point the supplier at "electros_powercraft:tunesmiths_friends_electros_song". The comparator signal 3, the 2800-tick length, the RARE rarity and the single-item stack all stay as they are. I keep the lazy supplier rather than holding a direct sound reference, which avoids any change to registration order. I am not renaming the Java class, which keeps it stable for the rest of the project.

A rename to the tunesmith naming applies to every disc item, though the old prefix differs: "davboys_" becomes "tunesmiths_", while "davboy_", "davboy28_" and "sample_artist_" all become "tunesmith_". The path shape must be kept exactly, since some paths are irregular: the plural "tacos_songs" and the hyphen in "critters-rebooted". I still need to confirm that the sound registration and sounds.json now use the new ids. A test should resolve each disc's sound id against the registry and check that it is non-null.